In the action click handler, the local variable and the comment use the wrong field names. The variable holding the entry's type is called repeatIndex, and the comment talks about categoryId and day. The code itself reads tipo, contoPrelievoId and categoriaId. Anyone maintaining the picker logic is misled about which field drives which dialog. The names and comment should match the real Entry fields.

The handler reads m.tipo into a local named repeatIndex. When that value is -1, it opens GirocontoPickerDialog using m.contoPrelievoId. Otherwise it opens CategoryPickerDialog with "categoriaId" and "movimentoTipo" arguments. The comment above this branch says categoryId and day, and calls the value a repeatIndex. None of those match the fields the code actually uses, so the comment describes something other than the code. I am fixing this by renaming the local to tipo and rewriting the comment to name contoPrelievoId and categoriaId. I am not restructuring the branch.

Behaviour must stay identical. The -1 comparison, the bundle keys and the dialog tags all stay as they are, and only the identifier and prose change. The same stale terms appear in comments elsewhere, such as the budget observer, the movement edit listener, the utilities and the adapters. Those should be corrected to the same field names, and it is worth searching for leftover mentions of repeatIndex, categoryId, day and hour. No new test is needed beyond confirming that the build passes and that both picker paths still open with the same arguments.